Video playback from a study item breaks when the video URL has more than one dot (for example a dotted directory or file name) or has no extension at all. The stream list lookup then uses the wrong name or fails. Such URLs should still resolve the correct stream list or play directly.

Right now studyVideoIntent splits urlStr on every dot and takes arr[0] as the base for the ".json" stream list name. If there is a dot anywhere before the real extension, such as in a host or directory name, arr[0] is cut short and the lookup asks for a file that doesn't exist. If there is no dot at all, arr[0] is the whole URL. If there is no dot in the file name but one earlier in the path, the base is again wrong. The comment admits it only handles a single dot.

I want to split only at the last dot, and only when that dot falls after the last slash. Otherwise the dot belongs to a directory or host and the file has no extension. In that case I'll skip the stream list request and call the existing overload studyVideoIntent(context, title, urlStr, false, null) so the URL plays as a single stream. I'm assuming that overload with false and null means a plain single-stream playback, and that still needs a check. Building arr from the two substrings leaves the later arr uses in place. Tests should cover a plain single-dot path, a multi-dot path, a dot only in a directory, and a URL with no dot.